Several test suites each carry their own copy of "idle the main looper until a condition holds". The copies differ in timeout, polling interval, ordering and how a timeout is reported, and some loops give up silently and let the test carry on. The push SDK tests have one of these copies. They should use one shared waiting helper so every suite waits and fails the same way.

PushSdkTest has a package-private static waitFor(Callable<Boolean>) that polls with a 10000 ms deadline. It checks the condition before idling the main looper, sleeps 20 ms between checks and calls fail("timed out") once the deadline passes. Any exception from the condition gets wrapped in an AssertionError, but although the fail() sits inside that same try, its own assertion error is not an Exception and so is not rewrapped. TestShop in reader core now gets a public waitFor. It idles first, then checks, uses a 20000 ms deadline, asserts "timed out", and rethrows RuntimeExceptions unwrapped. I'm dropping the local copy and statically importing TestShop.waitFor, which lets the Looper, Callable and Assert.fail imports go.

The notification helper that calls waitFor keeps working unchanged. It now gets the longer timeout, and the looper is idled before the first check, so work already posted to the main thread is drained even when the condition would have held right away. AppTestSupport, ReaderFixture and PdfViewerJobsTest switch to the same helper and to TestShop.finishTasks. I should confirm this test module can depend on TestShop and still needs a look. No new test is needed beyond the existing push tests still passing.